When the news list for coins has nothing to search for (the "all" type, an empty watchlist or an empty portfolio), the fetch posts LOADING and then stops. Observers never leave the loading state, and the screen stays on its spinner indefinitely. The fetch should finish with a successful empty result, so the UI can show an empty list.

Right now `FetchNewsListCoin.run` posts a LOADING resource and builds `strSlugs` from the watchlist or portfolio. Along the way, one branch may post a SUCCESS with a single stored `NewsCoin`. The network request only happens when `strSlugs` is non-empty. When it is empty, the method just returns, and the existing comment admits that "nothing more is posted". So for type ALL, or when the DAOs return no coins, the `LiveData` is left at LOADING.

I'll track whether a SUCCESS was already posted from the stored-article branch. Then, when there are no slugs and nothing was posted, I post SUCCESS with an empty `ArrayList`. I don't post unconditionally, because an empty result arriving after the single-article post would overwrite data the UI already shows. I'll also update the comment to describe the new behaviour.

A test should check three cases. With no slugs, the last value is SUCCESS with an empty list. With the stored-article path, that single-item SUCCESS stays the final value. With slugs present, the network path still behaves as before.